The launcher screenshot saved to target/launcher.png by the start test looks wrong. Wherever the launcher window is clear, the PNG is transparent, yet on a real device the wallpaper shows through there. The capture should look like the actual screen, with a plain dark wallpaper behind the window, so the image can be trusted.

Right now the test draws the activity's decor view into an ARGB_8888 bitmap sized from the root view, with each side at least 1, and compresses that bitmap straight to target/launcher.png. The launcher window is probably translucent and relies on the system wallpaper, so every area it leaves clear stays at zero alpha in the capture. Viewers show those areas as a checkerboard or white, which is nothing like the real screen. The system wallpaper itself is never drawn by the view, so the test has to stand in for it.

I'll create a second bitmap of the same size and give it a canvas. I fill it with a solid dark color, 0xff202830, draw the captured bitmap over it with a null paint so normal source-over blending applies, and write that composite instead of the raw capture. I'm not changing how the view is drawn. Faking a background on the window would change what is being captured, while compositing afterward matches how the screen builds the final image. The compress call and the output path stay the same. A check on this should confirm that formerly transparent pixels in the PNG come out opaque in the wallpaper color.